The adapters and fragments run their null checks through a helper class, a_2, that sits in the androidx.databinding package. It has one-letter methods: q, n, p and f. Nobody reading EpisodeAdapter can tell which check each call makes, and the code depends on an unclear class in a package it has no other use for. I want these checks to go through the standard Kotlin runtime null-check helpers, with descriptive names, across EpisodeAdapter and the related adapters, fragments and click handlers. The behaviour, including the parameter names passed in, must stay exactly as it is.

In EpisodeAdapter the present code calls a_2.q with a value and a name for method parameters: holder and item in onBindViewHolder, and parent in onCreateViewHolder. It calls a_2.n with just a value on the tile, image and image URL before loading the thumbnail. It calls a_2.p with a value and a description on the context from holder.itemView and on the inflated view. The call pattern matches the Kotlin Intrinsics family closely. There is a parameter check with a name, a bare not-null check, and an expression-value check with a description. The other files add a two-argument equality check, f. So I read q as checkNotNullParameter, n as checkNotNull, p as checkNotNullExpressionValue, and f as areEqual.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every argument string unchanged, such as "holder", "item" and "itemView.context". I could have renamed the methods inside a_2 instead. That would still leave a null-check utility under androidx.databinding, and it would still be a separate class that has to match the Kotlin behaviour. The Kotlin runtime is probably already on the classpath, but I should confirm the dependency before relying on it. The surrounding logic stays as it is: the empty-URL guard, the click listener and the availability string.

The edge cases come down to matching semantics. If a_2.q threw a different exception type or message than Intrinsics.checkNotNullParameter, the swap would quietly change what a crash report says. I need to look at a_2's bodies to confirm the mapping for q, n and p before committing to it. The same substitution has to happen consistently in CarouselTileAdapter, OfflineModalFragment, ClickHandler and the other call sites. I should check whether a_2 is still referenced anywhere afterwards, and remove it only if nothing uses it.

A test should bind an EpisodeAdapter holder with a valid item and assert that it binds normally. It should also pass a null holder or item to onBindViewHolder and pin the thrown exception type and the parameter name carried in its message. A tile with a non-empty URL but a null image should still fail at the image check.